The abstract createBgmInterval declares its parameters as start, end, volume, path, source and sourceId, with Javadoc to match. The overriding factories each invent their own names, such as fadeDuration or rotationAngle, so nobody can tell what each argument really is. The parameter names and the docs should match the real background-music data everywhere.

In this factory, createBgmInterval takes trackIndex, layerIndex, fadeDuration, path, layout and duration and passes them to the BgmInterval constructor in order. The abstract declaration in ProjectFactory uses yet another set of names. Other overrides disagree too. RendererProjectFactory calls the third int "volume". WritableProjectFactory calls it "rotationAngle". Its comment says "The rotation angle passes through to BgmInterval unchanged". DumpProjectFactory is the only one whose names fit what the values are: duration, startTime, cutStart, bgmUri, hash and size. The values themselves are probably fine, because every override forwards them by position. The names and the Javadoc are what is wrong.

I will adopt durationMs, startTimeMs, cutStartMs, uri, dataHash and dataSize across the abstract method, its Javadoc and every override. Argument order stays the same, so behaviour and callers are unaffected. Inside each method body I rename the uses to match. Stale comments such as the rotation-angle and "Volume, content URI" notes still need a look, and I will fix the ones I find. A test only needs to confirm that each argument position still lands on the same BgmInterval field.